The picture-in-picture test is flaky at the step where the Pause action is sent from the PiP window. If playback stalls between the state read and the action, the player ignores the press and the test fails. The test should behave like a user who presses Pause again.

Right now, once the window enters picture-in-picture, the test calls progressing(), sends the single action's intent, idles the main looper, and waits up to 200 steps of "wait:0.05" for currentVideoPlayerState to become OnStop. The player skips the action when a stall lands between reading the state and performing the action, which an earlier part of the test already covers. When that happens the state never reaches OnStop and the assertion fails, even though the player is doing what it should.

I don't want to change the player or lengthen the wait, because waiting longer cannot recover a press that was dropped. So I'll put the press-and-wait sequence inside a loop of up to three tries. Each try first checks whether the state is already OnStop and does nothing if so. Otherwise it calls progressing() again, sends the intent, idles the looper and polls. The final assertEquals on OnStop stays as it is, so the test still fails if every try misses. The steps after it, reading the paused position and then waiting, do not change.